The settings tests only check that the notifications switch is saved on the backend and shows as on again. Nothing checks the language flow. A user can open Change Language from Settings, see the current language selected, and press save, and no test confirms that the choice is kept. If this breaks, the app could quietly forget the user's language. I want a test that goes from Settings into the language screen, checks that English is shown as selected, saves, and confirms that the screen closes and the stored language is English.

The existing test in this class signs a user in by setting the token on the UserSession taken from Koin. It starts SettingsActivity, toggles the notifications switch, then starts the activity again and waits until the switch reads checked. The language row, llChangeLanguage, is never touched. I can reuse the same setup: add a user on the fake backend, put its token in the session, start Settings, and click llChangeLanguage. I'll assume `follow` is the shared helper that starts whatever activity the click launched, though I still need to confirm that.

The language screen shows its choices in rvLanguage. Under Robolectric the RecyclerView may not lay out by itself, so I'll measure and lay it out before asking for the view holder at position 0. I expect that row's first child to be a CompoundButton reading "English" and already checked, because that is the default selection. That assumption depends on how the adapter orders its items, and it's worth a look. Next I click saveEditprofileBtn and idle the main looper so any posted work finishes. After that the activity should be finishing.

For where the language is stored, I'll read it back through PreferenceHelper with the getValue helper, key "language" and empty default, and expect "en". That is probably what the screen writes, but I need to check the actual key and value in the language activity before relying on them. I'm checking the stored preference rather than the visible locale on purpose. The preference is what survives a restart, and the locale shown in the UI is harder to assert reliably under Robolectric. The class comment has to change as well, so it covers language as well as the switch.